When the system recreates the course payment screen, for example after a configuration change or after the process is killed in the background, the fragment comes back without its course and its training calendar. Both values are set only on the instance the factory methods create, so the rebuilt fragment has nulls where the layout and the payment flow expect data. It should keep its course and calendar through recreation, as the course application screens are being made to do, so that payment does not break or show empty details.

Right now both `newInstance` overloads of `CoursePaymentFragment` assign `myCourse` and `trainingCalendar` straight to fields. The single-argument overload builds a `TrainingCalendar` from the course's name and cost, so the layout always has a calendar to read. `onCreate` only calls super. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Fields set by a factory are not part of that bundle, so they come back null. The fix is to put the values in the arguments bundle.

I'll keep the field assignments in the factories and also place both objects in a Bundle with `putSerializable` under private key constants. `onCreate` reads them back whenever `getArguments()` is non-null. This follows what the sibling application fragments are getting, with the same key string for the calendar, so the screens stay consistent. I could save the values in `onSaveInstanceState` instead, but arguments are the standard way to pass construction data. They survive recreation with no extra state handling. The calendar built in the single-argument overload has to go into the bundle too, so a restored fragment gets the same synthesized calendar and does not rebuild it. The casts depend on `MyCourse` and `TrainingCalendar` being Serializable. The sibling fragments already store `TrainingCalendar` this way, but I still need to check `MyCourse`, or `putSerializable` won't compile.

A test should create the fragment through each factory and recreate it, for example with a FragmentScenario and `recreate()`. After recreation both fields should be non-null and equal to the originals. For the one-argument overload, the calendar's display name and cost should match the course.